The DrawableUtil helpers for rounded backgrounds have names that don't say what they build, and call sites are hard to read. I want per-corner and uniform-radius drawables to read consistently everywhere, including the adapter's top background and the AI head bubble, with no change in how anything looks.

In this adapter, DrawableUtil.createGradientDrawable is called twice. The lazy topBgDrawable passes bgColor, topCornerRadius twice, then 0f twice: rounded top, square bottom. The head AI content layout passes a night-mode-dependent color, cornerRadius, then bubbleRadius three times. Both calls pass one color and four radii, so they are the per-corner form. Elsewhere, roundRectDrawable (color plus one radius) is being renamed to roundDrawable, so I'm renaming the per-corner helper to cornerDrawable to pair with it.

The arguments and their order stay the same at both call sites here; only the method name changes. Because the helper is probably used in other places too, I need to find every caller of the old name, or the build will break. A real behavior test isn't needed. The build compiling, plus a quick look at the top background and the head bubble in day and night mode, should show the corner radii and colors unchanged.